HomeActivity and the consent listeners import consent classes from a local `ump` package instead of Google's User Messaging Platform SDK. The consent update should use the real SDK's classes and its builder for `ConsentRequestParameters`, so consent gathering relies on the library the ads setup expects.

Right now HomeActivity imports ConsentInformation, ConsentRequestBuilder, ConsentRequestParameters and UserMessagingPlatform from a bare `ump` package. It builds the request parameters with `new ConsentRequestBuilder().setTagForUnderAgeOfConsent(false).build()` and then gets consent information from UserMessagingPlatform.getConsentInformation(this). The two listener classes in the `consent` package also implement interfaces nested in that `ump.ConsentInformation`. I want everything on `com.google.android.ump`. That SDK has no separate ConsentRequestBuilder class; its builder is nested as ConsentRequestParameters.Builder. So the builder import goes away and the call changes. The under-age-of-consent tag stays false.

The listeners have to switch in the same step. Otherwise the types they implement won't match what the SDK's update call expects. The rest of the `ump` package probably needs a look to see whether anything still uses it before it is dropped, and the Gradle dependency on the UMP library must be present. A test should check that the parameters are built with the tag false and that success and failure both reach the existing listeners.